The assistant message footer reads an assistant message's answer type and its cancelled state straight from the message's fields. The message model now keeps these values behind accessors and no longer exposes them as plain fields, so the footer has to read them the same way as the rest of the code. The footer should still show the same content: the responsible-gaming footer for self-excluded answers, and the "cancelled by user" text for cancelled messages.

In the composable lambda, the footer builds one muted text style, then reads `assistantMessage.answerType`, `hasError` and `isComplete` and picks a branch. Later it checks `assistantMessage.isCancelled` to show the cancelled-by-user text with a spacing modifier. Because the model now exposes answer type and cancellation only through accessors, these two direct field reads no longer match the model. I change them to `getAnswerType()` and `isCancelled()`. `hasError` and `isComplete` are still read as fields; I leave them alone, since I have no reason to think the model changed those.

Changing only the access is enough. The branch order, which the comment calls significant, stays exactly as it is. The model's other callers probably need the same update, and I still need to check them. If `isCancelled()` or `getAnswerType()` compute their value rather than just return a field, the result could differ from the old field in some states, so I'll confirm they return the same thing. A test should render a complete self-excluded message and a cancelled message and check that each still gets the responsible-gaming footer and the cancelled text.